UiEnergyEfficiencyLabel checks parameters and compares fields through calls on j.r.c.h_2, a helper whose name says nothing about its purpose. Readers cannot tell that e checks for null and a compares for equality. The same cryptic helper is used across the presentation models for products, product details, search and wish lists. This class should use the standard, self-describing Kotlin runtime null-check and equality helpers, the same as its sibling models, while keeping its behaviour and parcel format exactly as they are.

The class today uses fully qualified calls to j.r.c.h_2.e for each required parameter. These calls check name and fileURL in the constructor, parcel in writeToParcel, and in in UiEnergyEfficiencyLabelCreator.createFromParcel. It uses j.r.c.h_2.a in equals to compare name and fileURL. From how they are called, e behaves like a non-null parameter check and a is a null-tolerant equality. The naming is unclear, though, and it makes the class harder to read and to keep consistent with the other models.

I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing e and areEqual replacing a. I'll also add an import for it, because the current calls are fully qualified and no import exists for them. I'm keeping the same parameter-name strings ("name", "fileURL", "parcel", "in"), so any failure message still names the same argument. I could wrap these in a local helper or use Objects.equals, but the other models are moving to Intrinsics. Staying uniform across the presentation layer matters more here. It also keeps the Kotlin-style null-check semantics rather than swapping to a different exception type.

Nothing about parcel layout changes. writeToParcel still writes name before fileURL, and createFromParcel still reads two strings in that order. I should grep for any remaining j.r.c.h_2 references in the files still to be converted. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should cover three things. A parcel round-trip should return an equal object. Equality should hold for matching fields and fail when either field differs. A null name or fileURL should still throw with the parameter name in the message.